In the async task that renders the Instagram rank image, the symbol text paint's white colour is written as a raw hex literal in two places. That is harder to read at a glance. I want both spots to state the colour by name so the intent is obvious, and the rendered output must not change.

The task draws the rank image with a TextPaint, textPaintSymbol. It is configured in two places: once near the top with typeface, anti-aliasing and an 18 × density text size, and once later before the centred layout and the app icon decode. Both places set the colour with the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB digits to see it. Color.WHITE is the framework constant for that exact int, so swapping it in makes the meaning plain and leaves the pixels unchanged.

I am only touching these two colour calls. I am not pulling the paint setup into a shared helper, because the two blocks use different alignments and that would be a broader refactor. Color needs to be imported from android.graphics. The file may already import it, since it uses BitmapFactory from that package, but I still need to check. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering staying identical.